The exchange orders test does not build against the shared UI test helper. It calls the helper without importing it, and it uses a tap method that the helper does not seem to provide under that name. The test should compile and drive the same flows as before: view logistics, confirm receipt, and delete a finished order. The exchange order checks should run again.

ExchangeOrdersTest calls Ui.texts and Ui.tap on the ListViews it pulls from GoodsToBeReceivedOrderFragment and OrderFragment. Its imports bring in StandIn and R from com.rx.rxhm but not Ui. Unless the test lives in that same package, which its exchange-side imports make unlikely, the Ui name does not resolve. On top of that, the helper's method for tapping a labelled button inside a list row is probably called click rather than tap, which I still need to confirm against the helper itself. So the fix is to import com.rx.rxhm.Ui and point the three tap calls ("查看物流", "确认收货", "删除订单") at the helper's click method. I would rather adapt the test than add a tap alias to the helper. An alias would leave two names for one action across the suite, and other tests that share the helper probably already use click.

The behaviour being checked stays as it is. Tapping "查看物流" still has to start LogisticsActivity with the waybill number shown. Confirming receipt still has to toast "确认收货成功" and set the order state to "3". Deleting from the finished tab still has to toast "删除成功" and mark the order deleted. Each tap is still followed by StandIn.settle before any assertion. Ui.texts stays unchanged. I should also check whether other tests in the module call Ui.tap and need the same rename.